Over a long session the remote page drops its connection to the photo frame even though the frame is working. A single missed status poll now and then, with answered polls in between, slowly adds up until the app treats the frame as lost and starts reconnecting. Only a real outage, meaning failures in a row, should cause a disconnect. Scattered one-off failures should leave the frame connected and the server host unchanged.

In TelecontrolFragment's poll handler, every poll that fails increments failCount. Past some threshold it calls ImageBucketFragment.connectToDevice(activity). Nothing ever lowers the count when a poll gets an answer, so it measures lifetime failures rather than the length of the current failure run. Over enough time, sporadic misses reach the threshold and trigger a reconnect that nothing actually needs. The fix that fits the existing structure is an else branch on that check: an answered poll sets failCount back to 0, so only consecutive failures count. I could instead decay the counter or add a time window, but the threshold was clearly meant as "this many misses in a row", and a reset says exactly that with no new state. A real outage still climbs to the threshold the same way as before.

The test repeats a miss-then-answer cycle four times. In each cycle it stops the frame, sets NetTool.lastReply to "x", and polls until the reply is empty. Then it brings up frame V1234 and polls until the frame receives "//0". It asserts the frame never got "/0", which is probably the reconnect command, and that serverHost is still "127.0.0.1". Polling is driven by switching tabs away and back, which probably makes the remote page poll at once. That stepping goes into a small helper built on waitFor, so the test does not depend on timers.